The local variable names in the record store class make the database code hard to follow. In the row-replacement method, the delete statement and the insert statement are named `sql` and `sql1`. In the method that opens or creates a store, the store handled in the "table missing" branch is named `recordstore1`. In the method that loads all rows into a cursor, the query string is named `squl`. Readers have to work out what each one holds. Please give these locals names that say what they hold, so the code is easier to maintain. Behaviour must not change.

Three methods in `RecordStore` have locals whose names hide their purpose. `replaceRow` builds a delete statement in `sql` and an insert statement in `sql1`, then runs both with `execSQL` on a writable database from a new `RecordStoreHelper`. The insert gets `bindArgs`. The store-opening method creates a `RecordStore`, assigns it to `current`, and, if `tableExists` is false, copies `current` into `recordstore1`. It uses that store's `tableName` and `helper` to drop the table, then to create the ToyID/ToyFirst/ToyMemo table, and finally to log it. The cursor-loading method builds its select string in `squl`, which is almost certainly a misspelling of `sql`.

This is purely a naming cleanup. I'll rename `sql1` to `insertSql` so the pair reads as delete versus insert. I'll rename `recordstore1` to `store`, and `squl` to `sql`. I thought about dropping `recordstore1` altogether and using `recordstore` directly, since `current` was just set to it. But that changes which reference the code reads, even if the values are equal, and it mixes a rename with a small rewrite. Keeping a single local with a clear name is the narrowest change. Renaming `sql` in `replaceRow` to something like `deleteSql` would also be reasonable. I'll leave it alone, because the only confusing name there was the numbered one.

Scope needs care. In the cursor method, the new local `sql` must not clash with another `sql` in the same scope. It sits inside its own try block, so it should be fine, but I'll confirm that when I edit. In the store-opening method, `store` must not shadow a field or parameter in a way that changes meaning. The SQL strings, the bound arguments, the order of statements and the log tags stay exactly as they are. All the names are locals, so nothing outside these methods needs to change.

No new behaviour means no new test. The check is that the class compiles and that the existing paths still work. Replacing a row should still delete and then re-insert it with the same data. Opening a store whose table is missing should still create it. Loading the cursor should still return every row.